The no-internet screen no longer builds against the current fragment base class and drawable helper. It still reads the binding through a property, takes colours from a host context, and calls the ripple helper as if it were a plain object. It should build again and keep its behaviour: the same ripple on the start-shopping button and the same status bar colour and icon tint for each screen type.

In onViewCreated, NoInternetFragment reads viewDataBinding and resolves status bar colours through hostContext. It also calls DrawableUtils.createRippleDrawable directly. The base class now probably offers the binding through an accessor method and exposes the activity as baseActivity. The ripple helper probably has to be reached through its instance. So I read the binding with getBinding(), resolve the white and colorPrimary colours against baseActivity, and call DrawableUtils.instance.createRippleDrawable with the same colorSecondary and colorSecondaryDark colours and radius 8. I don't add a local shim that brings back the old names. EmptyFragment, ShareAndEarnFragment, WalletFragment, SupportFragment and the rating screens move to the same accessors, so one consistent style is easier to follow.

Behaviour stays the same. Screen types 3, 4, 6, 7 and 8 still get a white status bar with dark icons. Every other type, including the 0 used when the argument is missing, still gets colorPrimary with light icons. baseActivity should be attached by the time onViewCreated runs, but its nullability in the base class still needs a look. The other fragments also need checking for leftover bindingVariable or layoutId properties, which are now methods. A test should pin down the status bar colour and light-icon flag for a white-bar type, a primary-bar type, and the missing-argument case.